The chat room list adapter no longer matches its item layout. It still refers to the old view names for the room name, lock icon and hot-value text, and it calls the image loader with an extra null argument for the tag image. Rows need to bind correctly again and the module needs to compile.

Right now `ChatRoomListAdapter` binds `roomNameText`, `roomLockIcon` and `hotValueText`, and loads the tag through `loadImage(tagImageUrl, null)`. The item layout's ids are probably now `tvRoomName`, `icRoomLock` and `tvHotValue`, so the generated binding no longer has the old properties. I'll point the adapter at the binding names the layout now generates rather than renaming the layout back, because the sibling room adapters are being adjusted to their own layouts' ids in the same effort. The two-argument `loadImage` call with an explicit null placeholder adds nothing here, so I'll use the plain single-URL `loadImage`. I still need to check that this overload doesn't fall back to a default placeholder that would flash on tag images.

The tag logic itself stays as it is. A null or blank URL hides `roomTagImage` and clears its drawable, so a recycled row never shows another room's tag. A test should first confirm the module builds. It should then check that each row shows the name, the lock state, the online count and the red-packet icon, and that a row recycled onto a room without a tag shows no image.